The bonus history list builds its date headers with string and month extension helpers that the project is dropping in favour of one shared date utility. The adapter should use that shared utility and keep producing the same headers, so the screen builds and reads consistently with the rest of the app.

Today, in onBindViewHolder, the adapter checks each key with the String extension matchesDatePattern("yyyy-M-d"). If it matches, it parses the key with parseDate and writes the day plus the full month name from Month.monthName(). The year is added only when it differs from the current year in the system default zone. Keys that do not match are shown unchanged. Date handling is being consolidated into the DateTimeUtils object, which already holds monthName and parseDate. So I am calling DateTimeUtils.isValidDate, DateTimeUtils.parseDate and DateTimeUtils.monthName instead of the extensions. I am not reworking the formatting logic. I still need to confirm that isValidDate exists there with the (text, pattern) signature, and that parseDate returns something with year, month and dayOfMonth.

The behaviour must stay as it is. A test should pin three cases: a current-year key gives "d MonthName", a past-year key gives "d MonthName yyyy", and a free-text key passes through untouched. Single-digit months and days, such as "2020-3-5", must still count as valid. Other callers of the old extensions probably need the same switch.